The helper keeps the client flags passed to its constructor even though they never change how it behaves, which misleads readers into thinking they matter. The note on the failed sign-in path also misstates which start is kept from signing in again. Both should say what really happens.

Today the constructor copies its clientFlags argument into a package-private final field. The helper treats every flag value the same, so the field is dead state that suggests otherwise. I still need to confirm that nothing else in the package reads it before I drop it. I keep the constructor parameter so existing callers build unchanged, and I add a doc comment saying all flag values are served alike. That is clearer than deleting the parameter and editing every caller. It also avoids adding flag handling that nothing needs.

On sign-in failure the code logs the error, posts a DeferredFlagReset to the main looper, then calls listener.onSignInFailed. The reset runs only after the callbacks already queued have finished. It probably clears connectOnStart, so it affects a later onStart, not the current one. The old comment says "this start", which is wrong, so I reword it. A test should check that different flag values give identical behaviour, and that after a failed sign-in the next onStart does not try to sign in again.